Play error reports and status polling in the SDK misbehave when playback start fails or is restarted quickly. A failed start reports the wrong live id, because it sends whatever id was last stored rather than the one that just failed. Restarting playback can leave an old status thread running next to the new one, and that old thread can clear the started flag for the new session. Concurrent error reports corrupt each other's shared state. Failed HTTP commands can also look like success. Reports and status must reflect the actual session, and failures must surface as errors.

Right now `Report2101Run` reads `mLiveid` when it runs. When `PlayerStartSDK` fails, `mLiveid` is only assigned in the success branch, so the report carries the previous session's id, or an empty one. I'll give the runnable its own `liveid` field that defaults to `mLiveid`, so the existing one-argument constructor still reports `mLiveid`, though it now reads it at construction rather than when it runs. I'll add a two-argument constructor, and the failure path in the start method will pass the `liveid` it was given. Both the `liveid` map entry and the `ReportErr` call then use the captured value. Capturing the id at construction time is better than moving the `mLiveid` assignment earlier, because that would make a failed id look like the current session to other code.

The status thread loops on `isStarted` and sets it to false on exit. If start is called again while an old thread is still sleeping in its 5-second wait, `mThrStatus` is replaced, but the old thread keeps going. When it finally exits, it clears `isStarted` for the new session. I'll make the loop also require `mThrStatus == Thread.currentThread()`, and only clear `isStarted` if this thread is still the current one. For that cross-thread check to be reliable, `mThrStatus` becomes volatile. An explicit interrupt or join would also work, but the ownership check is smaller and doesn't block the caller.

`ReportErr` writes `mIp` and calls `getIP`, and report threads are started freely, so two reports can clobber `mIp` between each other's steps. Making `ReportErr` synchronized serializes them. `mIp` also becomes volatile, since other threads probably read it too, though I still need to check those readers. Synchronizing on the instance might contend with other synchronized methods, so I should check whether any exist.

`SendCommand` starts with `ret = RET_SUCCESED`, so a path that skips the assignment returns success. The XML-parsing method likewise starts at 0 before `GetCode`. Both should start at `ERR_ERROR`, so only an explicit success sets a success code. Callers that treat a nonzero return as failure will now see real failures. That's intended, but I should scan for callers that ignored the code.

Tests should check four things. A failed start reports the id that was passed to it. A quick restart leaves `isStarted` true after the old thread exits. Parallel `ReportErr` calls each get a consistent IP. A command whose HTTP call throws returns `ERR_ERROR`.